The preferences accessor on AppServices is called getSharedPreferences2. The trailing "2" is unclear and suggests there is some other variant when there is not. Every caller, test code included, should use the plain name getSharedPreferences so the API reads clearly and is consistent.

Callers get a SharedPreferences instance from AppServices.getSharedPreferences2, passing an integer that picks the store: 9 for the theme's dark_mode, 1 for accepted_privacy and firebase_config_version, 4 for push retry counts and the offline cache, 8 for track events, 17 for the news bar, and so on. The name adds nothing, so I am renaming the accessor itself to getSharedPreferences. If an overload with that name already exists, I need to check that the signatures don't collide. Behaviour does not change. Each call site keeps its integer argument, and the keys and defaults it reads or writes stay the same.

Every caller has to move at once, across Kotlin and Java. That covers ClickHandler, AppSettings, AdsConfigManager, NewsBarManager, NewsBarVisibility, the push trackers and callbacks, and OfflineCache. The tests also have to switch: SettingsTest asserts dark_mode is 1 in store 9 after the dark theme is picked, and FirstRunPrivacySettingsTest reads accepted_privacy from store 1. Those existing assertions already pin the behaviour down. If they still pass under the new name, the same stores are being read.